Dish list items still format their prices with the old MoneyFormatter from app.common.util, while the rest of the app is moving to the shared amount formatter in app.util. Switch this screen over so dish and option prices render the same way as elsewhere in the app.

DishListItemView builds two kinds of price text with MoneyFormatter.formatMoney. One is the amount next to each option, shown only when sale_price is above 0 and computed as sale_price times getQuantity(). The other is the total price Text on the right. Other screens such as order history, the settlement lists and the bill's round-down string are moving from MoneyFormatter to AmountFormatter in app.util. This file would stay on the old formatter and could drift in how amounts look.

I'll swap the import and call AmountFormatter.format for both spots. The printer helper passes a custom currency symbol and uses formatAmount, but no symbol is needed here. The sale_price above 0 check stays as it is, so extras priced 0 or less still show no amount. A test or quick check should confirm that a paid option and the total render in the same format as the order history rows, and that zero-priced extras show only name and quantity.